Every network error callback in the app copies the same block: if the error is a ResponseException, toast its server message; otherwise toast the generic "request failed" string, always as a long toast. The copies differ a little from place to place (a string resource id in one, getString in another, mActivity.getString in a third). BusinessManagerPresenter's enterprise-info request is one of them. Failed requests should be reported the same way everywhere from a single shared place, so that later changes to this behaviour happen once.

Today BusinessManagerPresenter's error lambda dismisses the LoadDialog and then branches itself. For a ResponseException it shows it.baseResult.msg. For anything else it shows R.string.text_please_request_failure. In both cases it calls ToastUtils.makeText with AppContext.get() and Toast.LENGTH_LONG. The same logic appears in RateMouldActivity, FeeRateMouldActivity, OCRandPhotoActivity, and in private showError helpers in UserPresenter and AgentInfoManagerPresenter. A per-class helper only moves the copy around. ToastUtils is already imported in all of these, so I'm putting a single requestFailed(Throwable) on it and having each callback call it.

The helper has to keep the current behaviour: the same server message for a ResponseException, the same fallback string resolved from the application context, and the long duration. The dismiss call stays before the toast. Once the branch is gone, the imports of Toast, AppContext and ResponseException in this presenter are unused and should go. I'm keeping R, since other code in this file probably still uses it. The other callers need the same edits. A test should check that requestFailed shows baseResult.msg for a ResponseException and the fallback string for any other Throwable, and that the LoadDialog is still dismissed first. One case still needs a look: what the helper does when baseResult.msg is null.